In AppJobsTest, the notification test has to make the service process fetch the cloud config by hand before it waits for the notification. Every job test should instead start from a run in which the service process has already fetched its config at startup, as it does on a device. New tests that serve their own config should get the same setup without repeating the fetch.

Right now AppJobsTest, after its first idle and the check on the whitetile2_active report, starts a thread that calls DeepCloudUpdater.getInstance().refresh(), joins it, and then idles two hours before it counts notifications. That stands in for the service process fetching the config. The test knows about DeepCloudUpdater only for that reason. It is also the only place the fetch happens, so other tests would have to copy it.

AppRun now owns this step. In its start method, when the process name has no ":", it calls serviceFetch, which runs the same refresh on a thread, joins it, and then drains. So I remove the hand-made thread and the DeepCloudUpdater import from this test. The run's startup now includes the fetch. A start with a ":" name, such as ":service", skips that automatic fetch, and tests that rewrite configFile call serviceFetch themselves.

The test still has to show that the notification appears after the two-hour idle, so the assertion that it appears exactly once stays. One thing I still need to check: the fetch now happens during start, before the first idle, not after the whitetile2_active check. The count of that report should probably not change, but I should confirm it stays at 1.